Alpha fading of ARGB colours is written out twice in the UI code: once in `Ui.col` and again in a private helper in `Toast`. The two copies have drifted. `Ui` clamps alpha to 0..1, while `Toast` clamps only below zero. The fade should live in one shared place so every caller scales alpha the same way.

Right now `Ui.col` takes the top byte of `argb`, multiplies it by `alpha` clamped to 0..1, rounds it, and ORs it back onto the RGB bits. `Toast` has its own `fade(argb, a)` that does the same math but clamps only with `Math.max(0.0, a)`. A factor above 1 there would push the alpha past 255, and the shift would then corrupt the top byte. I want one helper, `Colors.fade` in the core util package, with both call sites delegating to it. I'm also cleaning up the duplicated player `arrow` by having `WorldMapUi` call `MinimapModule.arrow` instead.

The shared `fade` has to keep `Ui.col`'s two-sided clamp. Otherwise `col` would change behaviour. `Toast` just gains the upper bound. I'm keeping `col` as a thin wrapper, since callers use it with the `Ui`'s current alpha. A test should cover several things:
- alpha 0 gives a zero top byte;
- alpha 1 keeps the original alpha;
- values below 0 and above 1 are clamped;
- a fractional factor rounds rather than truncates;
- the RGB bits always pass through unchanged.